CenterTopItemAdapter and its sibling vlayout adapters refer to layout helper types only through unclear short names from packages like w and x. That makes them hard to read and keeps them from matching the real vlayout API. They should use the library's actual LayoutHelper and LinearLayoutHelper types.

Right now CenterTopItemAdapter imports LayoutHelper from a package called w and FiveStarLayoutHelper from a package called x. Its layoutHelper field is typed as FiveStarLayoutHelper. The class describes itself as a single vlayout section that hosts the horizontal card list as one row. Other adapters in the same family, such as CenterServiceItemAdapter, AppraiseItemAdapter_four and OrderRefundDetailtemAdapter, have the same kind of short-named types and are being switched to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. So I'm bringing this adapter into line with them.

I'll import LayoutHelper from com.alibaba.android.vlayout and change the field type to LinearLayoutHelper. A one-row linear section fits the description better than a special five-star helper. Still, I need to check that FiveStarLayoutHelper had no behaviour this class depends on. I also need to update whatever constructs this adapter or assigns its layoutHelper, and whatever method returns it, so those use the new type. The OnMemberSelectListener import stays as it is. The test that matters is that the adapter compiles against vlayout and still renders its row as one linear section.